The cart-totals observer on the edit-order summary screen is out of step with the rest of the screen. The loading overlay now comes from a separate loading package. The fragment tracks reported campaigns in one set and sends the order through its confirm path. The edit-order state exposes its totals under a new name. The observer still uses the old names, so the screen will not build. It should behave as before: campaigns given up are never raised again, and a null state is handled without a crash.

Today `CartTotalsObserver` shows and hides the overlay through the `app.loading` extensions and reads totals and campaigns from `state.cartTotals`. When prize errors come back and none match a loaded campaign, it puts every reported `campaignId` into `fragment.ignoredCampaignIds` and calls `fragment.submitOrder()`. That happens in two places: when the matching campaign is not among the loaded ones, and in the `?: run` fallback. The sibling observers already import from `loading` and read `fragment.shownCampaignIds`. The summary observer passes a list copy of that set to `summaryVm.editOrder`. The new `GiftDismissListener` adds to `shownCampaignIds` and calls `confirmOrder()`. So this observer is the one still using the old names.

I'll switch the imports to `loading.hideLoading` and `loading.showLoading`, which are the Fragment extensions on `LoadingHelper`. I'll read `state.cartTotalsEditOrder` in both places. Both fallback branches will write to `shownCampaignIds` and call `confirmOrder()`. Keeping a second set just for ignored campaigns is the obvious alternative, and I won't do it. One set is what gets sent to the view model, so a campaign given up here is suppressed on the next summary. A separate ignored set would not be passed along unless extra wiring were added.

I'll also add a `null -> {}` branch, as `EditOrderStateObserver` now has, so the `when` over the nullable state is exhaustive. A null emission then leaves the overlay as it is. The `fragment.binding!!` assumption inside the `Success` branch stays as it is.

Tests should pin down three things. First, in both fallback paths every error's `campaignId` ends up in `shownCampaignIds` and `confirmOrder()` runs exactly once. Second, `Idle` shows loading and `Success` hides it. Third, a null state touches neither loading nor the fragment.